The comment and page factories take their dependencies as the in-house core.Provider wrapper. The observer type uses core.Empty, and the null checks go through runtime.ParameterChecks. The Kotlin side of the app already holds these dependencies as kotlin.Lazy values and uses kotlin.Unit as its "no payload" type. Today every caller has to adapt between the two, and the app keeps two parallel sets of primitives. I want these factories to accept Kotlin's Lazy, observer registries typed on Unit, and the standard null checks, with no other change in behaviour, so callers can pass their Lazy values directly.

CommentsViewProvider implements CommentMapper and holds six dependencies as Provider fields, plus a TaskFactory and a primitive enabled flag. The onPageDataChangedObservable field is a Provider of ObserverRegistry<Empty>. The constructor takes each provider as a wildcard Provider<? extends X> and null-checks all seven reference parameters with ParameterChecks.checkNotNull. It then casts each wildcard to the exact field type. The comment beside the casts justifies them: the fields are only ever read through getValue and never given a value.

The trouble is at the boundary. The Kotlin code that builds these factories naturally holds `by lazy`-style Lazy instances and signals "something changed" with Unit. Provider and Empty are a second vocabulary for the same ideas, so every construction site has to wrap or convert. I'd rather the factories speak Kotlin's types directly. Provider, Empty and ParameterChecks can then go once nothing uses them.

The change is a straight type swap. Provider becomes kotlin.Lazy, Empty becomes kotlin.Unit, and ParameterChecks.checkNotNull becomes Intrinsics.checkNotNull from kotlin.jvm.internal, which takes the same object and parameter-name arguments. I'm keeping the field names, including the "Provider" suffix, the parameter names, the order of constructor arguments, which parameters get checked, and the enabled flag. The only difference callers see is the types they pass in. I could add an adapter that turns a Lazy into a Provider and leave these classes alone, but that keeps both abstractions alive and adds a wrapper at every call site, which is the thing I'm trying to remove.

The unchecked casts stay, now to Lazy<X>. The justification in the comment still holds: Lazy exposes only getValue and isInitialized, and nothing is ever assigned through it. Kotlin also declares Lazy's type parameter as out, so narrowing the wildcard is sound in practice, not only by convention. I'm leaving that comment's wording as it is. One thing I need to check is the class doc, which says each call "resolves every provider again". Each call does still read every field, but a Lazy caches its value after the first getValue. If the code that builds the interactor reads getValue on each call, it will now get the same instance back each time, unless the callers hand in something that behaves differently. I should look at how those instances are produced before trusting that sentence.

The same change has to happen across the sibling factories together, or the wiring code won't compile. PageInteractorFactory checks only workerFactory, the categories dispatcher and the observer. CommentListProvider takes commentsProvider as an exact Lazy<AccessRightsEntity> with no cast and checks only workerFactory and its two observers. DeepLinkScreenProvider holds a mix of direct presenters and providers. In each of these I'll keep the existing set of checks exactly as it is. The javadoc that names Provider<AccessRightsEntity> needs updating to say Lazy. Every place that creates these factories, and every ObserverRegistry<Empty> that gets passed in, has to become the Unit-typed equivalent. Those sites still need a look, and so does anything else still importing core.Empty or core.Provider.

For tests, constructing CommentsViewProvider with a null for any of the seven checked parameters should still throw, and the message should name that parameter. Passing real Lazy instances should produce interactors that see the values those Lazy instances return, with enabled passed through unchanged. A test that holds a Lazy<ObserverRegistry<Unit>> should confirm the factory can be built without any conversion step.